The delete-confirmation dialog in the geo list fragment is built through a local variable that only repeats the deleteDialog field, so the same object is reached under two names. This is part of a wider cleanup of such redundant locals. Behaviour must stay exactly the same.

In showGeoDeleteConfirmationDialog, the fragment creates an AlertDialog, stores it in deleteDialog, and then copies it into a local named dialog. That local is used once, for setView. Every other call in the method goes through deleteDialog, including setCanceledOnTouchOutside and setOnCancelListener. The alias adds nothing, and a reader has to check that the two names point at the same dialog. The same pattern shows up elsewhere. ViewGeoActivity has an alertDialog copy of this.deleteDialog, and other classes put a value in a local just to return it or pass it on, so I am removing these across the board.

The fix is to drop the local and call setView on deleteDialog directly. I keep the field rather than the local because the click and cancel listeners, and probably other methods, reach the dialog through the field. The method assigns deleteDialog from create and copies it into the local on the very next line, so both names refer to the same object. No test should change. Existing dialog tests, if there are any, should still pass, with the dialog getting the inflated layout, closing on an outside touch, and requesting no delete on cancel.